The BillingInitializer class spells out fully qualified names for every field and constructor parameter type. This makes the declarations long and hard to scan. It should be brought in line with the import-based style the surrounding classes are moving to, with no change in behaviour.

BillingInitializer currently declares deviceAuthenticationManager, playbackManager, billingManager and appCoroutineScope using full package paths: billing.DeviceAuthenticationManager, com.simplecityapps.playback.PlaybackManager, billing.BillingManager and coroutine.TaskScope. The constructor signature repeats those paths, so one line carries four long qualified names. This is purely a readability issue. Nothing is wrong functionally.

I'll add imports for the four types and use their simple names in the fields and the constructor. The types, the field order and the assignments stay the same. I'm applying the same cleanup to DeviceAuthenticationManager, BillingManager, PlaybackInitializer and MediaSessionManager, so the initializer and its dependencies all read the same way. I could leave the code as is or use a wildcard import, but explicit imports keep each dependency visible.

The one thing to check is whether another type in the initializer package shares one of these simple names, because the import would shadow that type. No new test is needed. The existing build and any wiring tests that construct BillingInitializer should still compile and pass unchanged.